In the audio playlist screen, the one-day limit for reusing a saved playlist is written as the bare number 86400000 in two places. A comment is needed to explain it, and the two copies could drift apart. Both uses should state "one day" clearly, so the intent reads at a glance and stays consistent.

In the playlist refresh branch, the code picks a max age for loadPlaylistAsync. It is 0 when showingTrackInfo or showingTrackInfoFromSavedState is set, which forces a reload, and 86400000L otherwise. The comment next to it spells out that this equals 24 h. Further down, when playlistStatus is SAVED, loadPlaylistAsync(86400000L) is called again with the same literal. These two are meant to be the same value, but nothing ties them together apart from the repeated digits.

I'll use the framework's DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils. That names the duration, so the comment can drop its arithmetic. A private constant in the class would also work, but the platform already gives this exact value, and a new name adds nothing. The value stays exactly the same, so behaviour does not change: the 0 path still forces a reload and the saved-playlist path still allows one day. A test should confirm that the max age passed to loadPlaylistAsync in the non-track-info path and in the SAVED path is still one day in milliseconds, and that the track-info path still passes 0.